Across the app, views are hidden and shown with bare numbers such as 0, 4 and 8 passed to setVisibility, and comments have to explain what each number means. Readers can easily confuse keeping a view's space with giving it up. The visibility states should read by name throughout.

In ReplySendCallback, after a reply sends, the code sets the hint, hides the input method, toasts, and then calls setVisibility(4) on replyLayout. A comment explains that 4 means INVISIBLE, so the reply bar keeps its space. The behaviour is fine; the problem is that the intent lives only in the comment. ReplyButtonClickListener, HideAdRunnable, DiscoveryAdapter, HenanActivity and other places follow the same pattern. I'll use View.INVISIBLE here, which means importing android.view.View, and reword the comment to say why INVISIBLE is chosen over GONE instead of decoding the number.

The same substitution of View.VISIBLE, View.GONE and View.INVISIBLE goes through the other callers. Each mapping has to match exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Otherwise layouts would start collapsing where they used to hold their space. The constant values are the same, so behaviour doesn't change. A test could check that after a successful send, replyLayout reports INVISIBLE, not GONE.